MainActivity identifies the home-screen dialogs it queues with MainDialogManger by bare integers: 15 for the cloud-watchlist prompt, 30 for the second system-notification prompt, 40 for the quote-check dialog, 50 for the register dialog and 60 for the advertise/banner dialog. The same number has to appear both where a dialog is queued and where its dismiss listener calls showNext. Nothing ties the two together, so a typo or a renumbering could silently break the dialog chain. The priorities should be named in one place so that each call site shows which dialog it means and mismatches are harder to introduce.

Today each home dialog's priority is set with `new MainDialogManger.DialogInfo(n, ...)`, which is passed straight to `putDialog` except for the register dialog's, which is stored in `firstLoginDialogInfo`. Its dismiss listener then calls `MainDialogManger.getInstance().showNext(n)` with the same literal, which probably tells the manager to move past that entry and show the next one. The pairs are 15 in the cloud-watchlist flow and 30 in openSecond's setup. The quote-check dialog (queued only when `key_is_app_first_start` is true) uses 40, the register dialog from `firstLoginDialogInfo` uses 50, and the advertise dialog uses 60. The numbers are probably ordering priorities, but the code never says so. Reading `showNext(40)` inside a dismiss listener gives no hint that it has to match the `DialogInfo(40, this::showCheckQuoteDialog)` many lines above.

The real problem is that two call sites for the same dialog share a magic number by coincidence rather than by reference. If someone changes one and not the other, the manager is probably asked to advance from an entry that is not current. The likely result is a stalled queue or a skipped dialog, and it would only show up at runtime on certain first-launch or new-user paths.

I plan to give each value a name as a public static constant on MainDialogManger itself: DIALOG_CLOUD, DIALOG_SYSTEM_SECOND, DIALOG_QUOTE_CHECK, DIALOG_REGISTER and DIALOG_BANNER. The manager owns the ordering, so it is the natural home for the table of priorities. Any other caller would then see the full set and its relative order in one spot. Private constants in MainActivity would fix this file but would leave other users of the manager, if any exist, still using literals. That needs a look across the project. An enum is tempting, but DialogInfo and showNext take an int, and changing their signatures widens the change for no behavioural gain. The same refactor is happening in HomeFragment, where study-status literals such as 777 to 780 become constants on UserHelper, so the int-constant style keeps things consistent.

The constants must hold exactly the current values: DIALOG_CLOUD is 15, DIALOG_SYSTEM_SECOND is 30, DIALOG_QUOTE_CHECK is 40, DIALOG_REGISTER is 50 and DIALOG_BANNER is 60. If the manager sorts by this number, any drift would reorder which dialog a user sees first. I will keep every pairing intact. The cloud dialog's putDialog and showNext both become DIALOG_CLOUD, the openSecond pair becomes DIALOG_SYSTEM_SECOND, and so on. The `fire()` call after queuing the second system prompt stays where it is, and none of the conditions change. These include the first-start check, `isHzgpNewUser() && !hasShowRegisterDialog`, and the SharedPreferences writes in the dismiss listener.

Beyond this file, I should search the project for other `DialogInfo(` and `showNext(` calls that still pass literals and convert them too. Otherwise the constants give a false sense that every caller agrees. I should also check that MainDialogManger does not already define overlapping names or compare priorities against hard-coded numbers internally.

Since behaviour should not change, a test should pin down the constant values so that an accidental edit fails loudly. It should also check ordering: with DIALOG_CLOUD, DIALOG_SYSTEM_SECOND, DIALOG_QUOTE_CHECK, DIALOG_REGISTER and DIALOG_BANNER all queued, the manager should show them in the same sequence as before. Calling showNext with each constant should advance past the matching entry. A manual pass on a fresh install as a new user is also worthwhile to confirm that the chain of dialogs still proceeds one after another.